The plans use case interface requires a non-null phone number for addon categories, all addons and data plans, yet its implementation and the addons API already pass a missing number through unchanged. Callers without a number cannot use these calls. All three should accept an optional number.

The `PlansUseCase` interface declares `getAddonCategories`, `getAllAddons` and `getDataPlans` with a non-null `String`. `PlansUseCaseImpl` already takes `String?`, at least for `getDataPlans` and the `msISDN` path. That path strips a leading "966" only when the number is non-null and otherwise forwards null, as its comment says. A Kotlin override cannot widen a parameter's nullability, so the interface and implementation disagree.

I could narrow the implementation back to `String` and make callers substitute an empty string, as `ChangePlanUseCase` does with `orEmpty()`. But that would lose the deliberate null handling, and `GetAddonsContentUseCase` is moving the same way, toward `String?`. So I am widening the interface instead.

Other work has to land at the same time. `AddonsApi` calls now use a `phoneNumber` argument and `isDataPlan`. The `AddonGroup` and `DataPlanSegregation` field names change. Every caller probably needs a look.

Tests should pin down three things. A null number reaches the API as null. "966500" becomes "500". A number without the prefix is left as it is.